In CompetitorsResponse, hashCode and the synthetic defaults constructor use placeholder names such as str, str2, str3, list and i2. The class's fields already have clear names: status, linkedinToken, competitors and message. Anyone reading the code has to map each placeholder back to its field by hand, and the comment explaining the default-mask bits is hard to match against i2. The wanted outcome is the same behaviour, with locals and parameters named after the fields and the mask they carry.

Today hashCode copies each field into a local with a generic name, then combines the values with the usual multiply-by-31 chain, treating null as 0. The constructor that takes a DefaultConstructorMarker receives four values plus an int mask. Bits 1, 2, 4 and 8 each swap the matching argument for its default: an empty string, or CollectionsKt.emptyList() for the competitors list. It then delegates to the main constructor. The logic is fine. The only problem is that the names say nothing, so checking the mask comment against the code means counting argument positions.

I'm renaming the locals and parameters after the fields they mirror, and calling the mask parameter defaults. Using the same names as the fields means the locals shadow them inside hashCode. That's harmless because each local is assigned straight from this.field. It is also clearer than a prefix scheme. I'm keeping the local-copy pattern rather than reading the fields directly, so the method's shape and the hash values stay exactly as they are. The intermediate hashCode, hashCode2 and hashCode3 names are already clear enough, so I'm leaving them.

Nothing outside this file needs to change. Renaming Java parameters doesn't change the constructor's signature, and callers pass arguments by position. The existing comment about the read-only default list stays accurate. A test should confirm the behaviour is unchanged. Equal instances should still give equal hashes, including when fields are null. Each mask bit should still apply its default, and adding to the defaulted competitors list should still throw UnsupportedOperationException.